The parcel creators call SafeParcelReader through single-letter methods like u, t, j, f, o and k. Readers cannot tell which field type each call decodes without looking the methods up. The calls should use descriptive names so each creator reads plainly, with no change in behaviour.

ZalCreator's createFromParcel reads the object header with u to get the end position. It then loops over fields keyed by the header's type. Field 1 is read with o as an int, field 2 with f as a String, and field 3 with j as a typed list using zam.CREATOR. Any other field goes to t, which skips it. Finally k checks that the parcel stopped exactly at end. The logic is sound; the trouble is only the opaque names.

I'll rename the SafeParcelReader methods rather than add comments at each call site, since the same letters appear across many creators. The new names are validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. The renamed methods are also called by the other creators, like SignRequestParamsCreator, LocationRequestUpdateDataCreator and HintRequestCreator. Every caller project-wide has to move in the same change, or the build breaks. Field dispatch, defaults and constructor arguments stay as they are. A test should round-trip a zal through a Parcel and check id, name and items. It should also check that an unknown field id is skipped without error.